The product-to-branch import procedure, like several sibling import procedures, is cluttered with casts that do nothing. Collection elements are cast to the same type twice. Counters and loop indexes are wrapped in a cast to the type they already have. A boolean AND is cast to boolean. These casts trigger compiler and IDE warnings and make the loops harder to read. I want the redundant casts gone from this procedure and its siblings. The import must behave exactly as it does now: same counts, same progress checkpoints, same stop conditions.

This procedure walks the packages in AV20Pacotes with the 1-based index AV37GXV1. For each package it runs S111, which walks the products in AV24Produtos with AV38GXV2. Every element fetch is written as an outer cast around an inner cast of the same type, such as SdtSdt_BlocoDeCarga around SdtSdt_BlocoDeCarga. Both loop indexes advance through an (int) cast. AV29Grupo and AV18Gravados advance through (long) casts. Registros is bumped through a (long) cast on the getter plus one, and AV8Ativado is assigned a (boolean) cast of A652Pro_Ativo && the product's ativonafilial flag. Only one cast per fetch does any work: elementAt probably returns a plain Object, so the outer cast is needed.

The other casts are identity conversions, provided each variable really has the type its cast names. The first thing I check is the declarations. AV37GXV1 and AV38GXV2 should be int, and AV29Grupo and AV18Gravados should be long. The Registros getter should return long, or something narrower that widens into the setter. If any of these turned out to be byte or short, dropping the cast would stop the assignment compiling. That is why the declarations matter and not just the expressions. AV12Bloco is used in a modulo inside an (int) cast for the every-100th-product checkpoint. I leave that cast alone because it really does narrow the long result to int there, so it is not an identity conversion.

The code offers other ways to tidy this. I could turn the increments into ++ or +=, or replace the indexed while loops with an enhanced for. I'm not doing that. The indexed loops matter for control flow: the package index only advances when Dado's Ok flag is true, and the product loop can break or return before its increment. Keeping the form "x = x + 1" leaves that flow exactly as it is. The change stays a pure cast cleanup that is easy to check by eye. A compound assignment would also hide an implicit narrowing cast, which is the opposite of what I want here.

Edge cases are about arithmetic semantics. For an int index, int+1 without a cast overflows the same way it did with the cast, so behavior is identical even in that unreachable case. The same holds for the long counters. The boolean AND already yields boolean, so AV8Ativado gets the same value, and A1898Pro_AtivoNaFilial is still assigned separately from the product. The comments near these lines describe Ok resets, Registros counting and the active flags. They stay accurate because no logic moves.

The same pattern exists in the sibling procedures, and they get the same treatment. These include the balance import (importasaldo), the portador, OS-class and competitor imports, and other files. In importasaldo a literal 12046 is also passed to notif through an (int) cast. That cast can go because an int literal needs no conversion. I should probably scan the rest of the project for leftover double casts on elementAt so the cleanup is consistent and doesn't stop halfway.

For verification, the first test is that everything compiles without new errors and the redundant-cast warnings disappear. Behaviorally, an import run over a fixed set of packages should produce the same Registros count, the same number of saved products in AV18Gravados, and the same progress checkpoints at each multiple of the block size. An empty product key should still stop processing at the same point. The per-row active-state updates should match, including the case where a key has no matching row and both flags stay equal.